The test suite keeps writing the same boilerplate again and again. One piece sends a request through the app's API with an anonymous callback and waits for the response. Another clicks a view and waits for the toast that follows. Each test class has its own copy, with small differences, which makes the tests noisy and easy to get wrong. These should be shared helpers on the test runner that every test uses. Separately, the profile test should wait for the page's backend refresh to finish before it checks what the page shows.

Right now AppRun.signIn builds an ApiCallback that stores the response in a one-element array and then waits until the array is filled. The contest token-refresh test in this class repeats that pattern by hand around ContestApi.INSTANCE.getContest, and EmailScreensTest repeats it for loginWithEmail. Click-then-wait-for-toast also exists in two forms, clickForToast in EmailScreensTest and send in ProblemsTest, and nextToast in AppRun shares the same waiting logic. I'm moving the callback plumbing into AppRun.request, which takes a Consumer<ApiCallback> and returns the ApiResponse. The send call passes the callback in, so every API method, login, getContest and loginWithEmail alike, fits without a separate overload for each. signIn is then rebuilt on top of request. The toast helper moves to AppRun as clickForToast.

In this class, the token test becomes a single request call with the same assertions: success, user_access equal to 2, a new access token, and the token matching what HttpClient holds. The ApiCallback import is no longer used here and goes.

The profile test needs its own fix. ProfilePage refreshes the stored user from the backend while a loading dialog is up, so reading the name and grade text right after opening the page can run ahead of that refresh. I take the latest dialog from ShadowDialog and wait until it is no longer showing before asserting the name "سارا احمدی" and the grade. Waiting on the dialog ties the test to the page's own signal that it is done, rather than to a guessed delay.